When a slide image fails to download, the slide item shows nothing to tell the user it failed. It should show the failure message, unless a larger copy of the image is already available to display. If a later retry succeeds, the message should go away.

Today the download callback treats an empty `filename` as failure. Its only action is to register the net-status listener when `NewNetworkUtil.isNetworkAvailable()` is false, so a retry can run later. Nothing visible changes. The user sees a blank or placeholder slide, and any failure that happens while the network is up stays silent for good. I want failure to go through `showImage(mImageFileName)` rather than turning `mtxtFailed` on directly in the callback. That method is probably where the choice belongs: show the large copy if one exists, otherwise show the failure text. I still need to confirm `showImage` actually behaves that way, and adjust it if not. The retry arming stays as it is.

The other edge case is recovery. Once `mtxtFailed` can be visible, a later successful load has to clear it. `switchImageType` already hides `vPlaceholder` when it starts rendering, so I also hide `mtxtFailed` there. Tests should cover three cases. A failure with no large copy shows the text. A failure with a large copy shows the image and no text. A failure while offline, followed by network recovery and a successful download, ends with the image visible and the failure text gone.